When a list has so few rows that they all fit on screen, dragging it upward pushes the rows off the top, because the drag leaves the scroll offset negative. Emptying a list also keeps its old row count and selection, so a stale row can still count as selected. The list should stay put and report no selection.

In the drag handler of ListScreen, scrollTarget is clamped to 0 first and to maxScroll second. maxScroll is rowCount * rowHeight - height, so it goes negative whenever every row fits. The second clamp then pulls scrollTarget below zero, and the drag writes that value straight into the offset without easing. The comment on maxScroll already says tick clamps to maxScroll before 0, so the drag should use the same order: maxScroll first, then 0. I will update that comment to cover the drag as well. I prefer that order over testing whether maxScroll is below zero, because it keeps both paths alike. The chat list and chat view drag handlers probably need the same fix.

Separately, the branch for an empty or null model resets firstVisible, visibleCount and maxScroll, but it leaves rowCount and selectedIndex alone. I will set rowCount to 0 and selectedIndex to -1 so nothing stale stays selected. Tests should drag a short list up and check the offset is still 0, then clear the list and check getSelectedRow returns null.